The presenter base class exposes the current sheet id twice: getSheetId3, whose name is unclear, and getSheetId, which only forwards to it. getCurrentSheetId goes through getSheetId3 as well. Callers across the app pick between these at random, so the label screen, bill editing, borrowing and lending, catalogs, advice cards and statistics all read the same value through different names. The goal is one clearly named accessor for the current sheet id, with the unclear duplicate removed. Behaviour must not change.

In BasePresenter, getSheetId3 returns PresenterController.getInstance().getSheetId(). getSheetId and getCurrentSheetId just return getSheetId3. In LabelPresenter, four places call countPendingBySheet(getSheetId3()): the initial user-label decision, the holder reset loop, addUserLabel and getItemViewType. Each one compares the count against 2 to decide whether the user label group exists. The comments there already say these checks must stay in step, so they should all read the sheet id the same way.

I plan to move the PresenterController lookup into getSheetId itself, point getCurrentSheetId at getSheetId, and delete getSheetId3. The alternative is to keep getSheetId3 and deprecate it, but that keeps the odd name alive and leaves two paths to the same value. Every caller then switches to getSheetId. In LabelPresenter that covers all four count checks, so they continue to read the identical id and the `>= 2` threshold stays the same. The other callers also need updating: StatisticalAnalysisFragment (tracking and the unite-bill tab check), BillDetailsPresenter, ManualBillPresenter, BorrowBillPresenter, LendBillPresenter, BillCatelogsPresenter, BillDetailsEditPresenter and AdviceCardPresenter. Further files probably call getSheetId3 too, and the compiler will flag each one once the method is gone.

One risk is a subclass that overrides getSheetId and expects getSheetId3 to bypass the override. Before this change, internal callers went through getSheetId3 directly. Afterwards they go through the possibly overridden getSheetId. I need to search for overrides of getSheetId before deleting the method. For tests, I want to pin down that getSheetId and getCurrentSheetId both return PresenterController's sheet id. I also want a check that LabelPresenter's getItemViewType returns the position when the pending count is at least 2 and position + 1 otherwise, and returns -49 for search rows.